The home screen loses track of state when it is shown again. If I pick the payable tab and leave and return, the tab still reads payable ("应付总额(元)"), but the amount should be the payable figure refreshed with any new bills. When my permissions widen, the app grid should grow to include the new apps, and its section headers should still span the full row. In the edit screen for frequently used apps, tapping the first used entry should leave the pool of unused apps unchanged. I want these covered by tests so the home screen stays consistent across resumes.

The home fragment has a pay tab layout with receivable and payable tabs, and it fills `undoneTextView` and `totalTextView` from bill data. I suspect the refresh that runs when the screen is shown again either recomputes for the default tab or resets the label. The user then sees a payable heading over a stale or wrong amount. The scenario I want to pin down is this: an expense of 80 is shown on the payable tab, then a detail bill of 20 is added, and after a pause and resume the figure must read 60 while the heading stays "应付总额(元)". The base test class gets a `resume` helper that pauses and resumes the activity's controller and then idles, so this is reproducible without restarting the screen.

The app grid on the second page of the `viewPager` probably builds its list once from the user's permissions. Its `GridLayoutManager` span lookup likely reads positions from the list it first saw, or the list is never rebuilt on resume. I'll check both. The fix I want is for the adapter data to be rebuilt from the current permissions on resume, and for the span lookup to consult that same data. Type entries (`getIsType()` true) take 4 spans and ordinary apps take 1. Keeping a separate cached list for the lookup is the easy mistake, because headers and apps would then drift apart once the list grows. A new `permit` helper stores a chosen set of permission ids on the logged-in user as login would, and with no ids it grants the full tree. The test grants one id, records the item count, grants everything, resumes, and then checks that the list grew and that every position's span matches its bean.

For the used-apps editor, the first used entry is probably fixed or special. Tapping it must not move anything into the "all" recycler view. The existing test already covers tapping the second entry, which removes it and adds one to the unused pool. I'll add a tap on child 0 before that and assert the unused count is unchanged, so the count checks later in the same test still hold.

Related edge cases live in other screens that this set of tests touches. These include tab counts under restricted contract permissions, edit and delete on a sub-contract, a failed download dialog, the net weight calculation, clearing the warehouse when the unit changes, and the contract-link checkbox. Those tests belong in their own files. Here I keep to the home screen and make the payable figure checks wait on the visible text instead of on timing.